The AQI gauge draws values above 300 against the wrong scale if the view previously showed an AQI of 300 or less. The scale then stays at 300 or 360 instead of 500, so the arc and the reading disagree. A high AQI should always use the 500 scale, whatever the view showed before.

Today setNum sets maxValue to 300 for an aqi of 200 or less and to 360 for 201 to 300. For anything above 300 it leaves maxValue as it was. On a fresh view that field is 500, so the first high reading looks right. But once the view has shown a lower value, the 300 or 360 scale stays in place. The angle is then worked out against that stale maximum, and since 259 degrees stands for maxValue, a value above the maximum probably pushes the arc past its intended sweep. The fix is to make the three ranges complete: an else branch that sets maxValue to 500, matching the fresh-view default. I also update the comment so it no longer describes the carry-over. Other places may rely on maxValue, so the drawing code still needs a look. A test should call setNum with, say, 150 and then 400, and check that maxValue is 500. It should also check that 300 still gives 360 and 200 still gives 300.